Every network call made through CallService passes the HTTP method as a bare integer, 1. Nobody reading a call site can tell which verb is meant without checking Volley's constant table, and a mistyped digit would quietly send the wrong kind of request. The calls in this fragment (insert/update, fetch and delete of diagnoses) and the similar calls elsewhere in the app should state the method by its readable Volley name. Requests must go out exactly as they do today.

Right now the fragment builds a HashMap of request data, merges in dataForCredentialsApproval, and hands it to CallService together with the mainUrl, a lambda path, a boolean flag and the literal 1 as the method argument. In Volley, Request.Method.POST has the value 1, so all three calls here send POST: the insertDiagnosisfree/update path, getDiagnosisFree and deleteDiagnosisFree. The trouble is readability only. Read on its own, the 1 says nothing, and getDiagnosisFree being a POST rather than a GET is easy to mistake for a bug.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import next to the existing VolleyError import. The alternative would be a local constant, or changing CallService to take an enum. A local constant would add a second name for something Volley already names. Changing the CallService signature would touch every caller and its internals, and a plain substitution doesn't need that. Because the constant's value is the same 1, behaviour stays identical. The boolean flag and the payloads stay exactly as they are.

The same literal appears in many other fragments (SignUp4, SignUp5, TabDrugs, MedicationFragment and others), so I'll apply the same substitution and import there for consistency. I still need to grep for any remaining `, 1, new JSONObject` call sites I missed. I should also check that no file already imports a different class named Request that would clash. There's no behaviour to pin down beyond compilation. A quick check that each endpoint still receives a POST with the same body is enough.